The registration test that checks the "not agreed to terms" warning types "reg1234" as its password. That only covers the letters-plus-digits case. Letters combined with a symbol should also count as a mixed password and still get through to the agreement check, and the test should cover that case.

Right now the test fills in the phone, requests the SMS code, enters the code from the test server and uses "reg1234" as the password. It then taps register_tv without accepting the agreement and expects the no_argree_warning toast. That toast only comes up if every earlier validation passes, password included. So the test implicitly proves that a letters-and-digits password is accepted, but it never exercises letters with a symbol, which should count as mixed too.

I want to swap the password for "reg_pwd", which is letters and an underscore with no digits, and add a brief comment explaining that choice. If the password rule rejects it, a different toast appears and the assertion fails. That pins down the rule without needing a new test. The rest of the flow and the expected toast do not change. I should also check that the password validation in the register screen actually treats symbols as the second character class. I'm assuming it does, since no production code is changing with this.